In MusicOneFragment, the two HTTP callback classes have numbered names, MusicOneFragment$3 and MusicOneFragment$4. The names say nothing about their job, and a dollar sign in the name reads like a compiler-generated inner class. They should get names that say what they handle: loading the first page, and a track's playback. That makes the callback wiring easier to follow and to maintain.

Right now the fragment's first-page request enqueues a MusicOneFragment$4 built with the fragment and its binding. A later request enqueues an anonymous subclass of MusicOneFragment$3, which carries its own int and short tables. Several other classes depend on these names. MusicInfoCallback keeps a MusicOneFragment$4 owner. ItemClickHandler casts its callback to MusicOneFragment$4 for any kind other than 0. BottomSheetListener and SliderTouchHandler keep a MusicOneFragment$3. SearchTabListener2 casts its owner to MusicOneFragment$3 so it can call formatTime.

I am choosing a plain rename, to MusicOneFirstPageCallback and MusicOneTrackCallback, and not a restructure into real inner classes. A rename keeps the constructor signatures and behaviour the same, so the anonymous subclass and its tables stay as they are. Every reference has to move together: fields, constructor parameters, casts, imports and comments. A cast that still names the old class would fail to compile, so I will search the whole project for each old name, including strings, before I build. A test should check that the first-page load still reaches MusicInfoCallback. It should also check that the slider's label formatter still resolves its owner.